The Logger utility has too many overlapping entry points. Callers use `log` with a single string, `log` with a class and a message, `log` with several values, and also `logTagged` and `logWithTag`, which look like they do the same thing. It is hard to tell which overload a call actually binds to, and different screens log the same kind of message in different ways. I want each kind of logging (plain text, class-tagged message, class-tagged exception, joined values) to have one clearly named method, with every caller moved over and no change to what gets logged.

This reservation-consultation activity logs a lot. Most of it goes through `Logger.log` with one string: attachment upload state, group creation results, modify and delete callbacks, the `rebuildPage` restore trace, the checks in `updateCenterBelongs`, and the CDS token errors, including the code 57 branch. The two OSS upload callbacks in the attachment upload path use `Logger.logTagged(AuthorizeRecordActivity.class, ...)` instead. Elsewhere in the project the same logger is reached through `log(Class, String)`, a multi-argument `log(...)` and `logWithTag`. The logger's surface has grown by adding overloads and near-synonyms.

That growth is the problem. If `log` accepts a single string, a class plus a string, and a run of strings, readers have to work out which overload a call resolves to. A varargs overload makes this worse, because a one-string call could plausibly land in either form. Having `logTagged` and `logWithTag` side by side suggests they differ when they probably do not. I want each call site to state its intent in the method name: `logText` for plain text, `logClassMessage` for a class-tagged message, `logClassException` for a class-tagged error object, and `logJoined` for several values joined together.

I am renaming rather than adding new names next to deprecated old ones. Keeping the old overloads alive would leave the ambiguity in place, and callers would keep reaching for `log` out of habit. Removing them means every caller has to move, and the compiler finds any I miss. The cost is a wide but mechanical edit across many activities. In this file that means `log(String)` becomes `logText`, and `logTagged(Class, String)` becomes `logClassMessage`. The message text stays exactly as it is, including the Chinese literals and the concatenations with `errCode`, `obj.toString()` and `imagePath`.

I need to choose the right target at each site, not just rename blindly. The upload failure callback builds its message from `ex.toString()`, so it is a string message and belongs in `logClassMessage`, not the exception variant. The exception variant fits the other screens that pass the error object itself, such as the network error lambda that currently calls `logTagged` with `error`. I keep the class argument in the two upload callbacks unchanged as `AuthorizeRecordActivity.class`. Whether that tag should name this activity instead is a separate question that still needs a look, and I don't want to mix it into a pure API cleanup.

Other callers also have to be updated in the same change, or the build breaks: `ApplyReferralActivity`, `DeleteHospitalActivity`, `ForgetPasswordActivity` and the further files that call the old names. The Logger class itself loses the old methods and gains the new ones. Each new method should produce the same output as the call it replaces. After the edit I will search the project for any remaining `Logger.log(`, `logTagged` or `logWithTag` references.

A successful compile with the old methods removed is the main guarantee that no caller was missed. Beyond that, a small unit test on Logger should pin down a few things:
- `logText` emits exactly what the old single-string `log` did.
- `logClassMessage` carries the class tag the way `logTagged` and `logWithTag` did.
- `logClassException` handles an error object.
- `logJoined` joins its arguments as the old multi-argument `log` did.

Those checks keep the existing log lines readable in the same form after the change.